The blurred header backgrounds in the musician info screen, the rank list and a few other screens depend on a blur transformation from the effects.image.transform.blur package. They should all use the maintained Glide transformations library's blur instead, with the same blur look as today.

In MusicerInfoActivity the headImg from the result is loaded twice with Glide. The second load into headBackground chains a bitmapTransform with effects.image.transform.blur.BlurTransformation (context, 25, 10) and a CenterCrop. Other screens use the same class, either fully qualified or imported. I want every call site on jp.wasabeef.glide.transformations.BlurTransformation. Its constructor takes the same context, radius and sampling arguments, so the blur strength should stay the same. The call here uses a fully qualified name and no import, so I only need to change the package in place. Everything else in the Glide chain stays as it is.

Other activities import the old class by name, so their import lines change too. Any remaining reference to the effects package has to be found, and the build files probably need the wasabeef dependency. The old package can go only after that dependency is confirmed. The one check is that headBackground and the rank list header still show a centre-cropped blur with no compile errors.